Our media code still depends on a private copy of the extractor and utility layer: the `extractor.*`, `util.*`, `checks.*`, `media.util.*` and `span.*` packages. Media3 already ships equivalent classes in `androidx.media3.extractor`, `androidx.media3.common.util` and `androidx.media3.common.text`. Keeping both means two versions of the FLAC frame and metadata parsing, seeking and assertion helpers, and they can drift apart. I want the Ogg/FLAC extractor, the scan-based seeker, the table seek map and the subtitle, span and NAL helpers to use the Media3 classes directly. Behaviour must stay the same, so that the private copies can eventually go away.

Today `OggExtractor` drives its states through our own helpers. `MetadataReader` peeks and reads ID3, checks and reads the stream marker, walks metadata blocks into a `MetadataHolder`, and finds the frame start marker. `FrameReader` checks frame headers into a `SampleNumberHolder` and gets the first sample number. `StreamInfo` carries the stream description. `buildSeekMap` returns a `SeekMapApi`. It prefers a `SeekTableSeekMap` when `streamInfo.seekTable` is non-null. Otherwise it builds the binary-search seeker when the input length is not -1 and `totalSamples > 0`. If neither holds, it falls back to `SeekMapApi.Unseekable` with the stream duration. All of this mirrors FLAC handling that Media3 already provides, so the duplication is the whole problem. No logic here is wrong.

The fix is a straight substitution, not a rewrite. The local reader types become `FlacMetadataReader`, `FlacFrameReader`, `FlacStreamMetadata`, `FlacSeekTableSeekMap` and `SeekMap`. `Assertions` and `ParsableByteArray` come from `androidx.media3.common.util`. I could instead keep thin adapters with the old names that forward to Media3. That would leave a second API surface to maintain, which defeats the purpose. So I'm renaming at the call sites and keeping our field names, such as `streamInfo`, `pageHeader` and `setupHeaderCount`. That keeps the diff to the logic at zero.

Several methods have different names or shapes on the Media3 side. `checkStreamMarker` becomes `checkAndPeekStreamMarker`. `checkFrameHeader` becomes `checkAndReadFrameHeader`, and in the seeker `peekFrameHeader` becomes `checkFrameHeaderFromPeek`. The holder's field is `flacStreamMetadata` rather than `streamInfo`. `peekId3Metadata`, `readId3Metadata` and `readMetadataBlock` take one more boolean in the signatures I'm compiling against. I pass `false` there, which I believe keeps the old behaviour, but I should confirm what that flag controls before relying on it. Likewise, `TimestampSearchResult`'s factory methods are `targetFoundResult`, `underestimatedResult` and `overestimatedResult`. Their semantics need to match our old ones exactly, or seeking drifts.

Other files must follow. `ScanSeekMap` and its `ScanTimestampFinder` take `FlacStreamMetadata` and the Media3 holder. `TableSeekMap` builds `SeekMap.SeekPoints` instead of `SeekPointsResult`. It implements something named `SeekMap` in its own package, so I refer to the Media3 type fully qualified there to avoid a clash; that name overlap probably deserves a later cleanup. Many other classes only import `Assertions` or `Cue`: the subtitle decoders, span records, NAL helpers, the download task and the text helper. They switch to the Media3 packages. Our `util.Logger` stays as it is.

Edge cases are the places where subtle behaviour hides. In `readSetupHeader`, `streamInfo` is refreshed from the holder after every block and then checked non-null. Media3's holder has to populate `flacStreamMetadata` the same way. The frame scan only tests offsets with at least 16 bytes remaining. The near-end path already catches `IndexOutOfBoundsException` from the header check, and Media3's `checkAndReadFrameHeader` should raise the same exception class there. I'll verify that, or the catch silently stops covering it. The seeker's scan still stops 6 bytes before the end, which relies on peeks staying in bounds.

Tests should pin down three things. First, `sniff` accepts a FLAC stream with and without a leading ID3 tag. Second, `buildSeekMap` picks the seek-table map, the binary-search seeker or `Unseekable` under the three conditions above. Third, seeking to a mid-stream time lands on the same frame as before. A decode of a reference file should produce identical sample timestamps and sizes. A `TableSeekMap` test should check the unseekable point at `startOffset + headerSize` and the clamp into `[headerSize, streamLength - 1]`.